Tapping a tab in the bottom tab bar does nothing useful right now. The listener gets the tab list and the main activity, but it never acts on a tap. Selecting a tab should open that tab's add-on as a top-level destination, the same way a drawer entry does. The tab should not stay highlighted when its add-on cannot be shown.

The listener class implements NavigationBarView.OnItemSelectedListener. It keeps the list of tab items and the MainActivity, but it has no onNavigationItemSelected method yet, so a tap opens nothing. I'll implement it. The menu item's id is the tab's position in the list, so I look the item up by getItemId() and cast it to AppConfig.TabBarItem. That only works if the tab bar's menu is built with ids that match list indices. I still need to confirm that against how MainActivity inflates the menu. A tab is a top-level destination like a drawer entry. So I call activity.clearBackStack() first and then showAddOn with the add-on built through AppConfigKt.toAddOn(tab).

The return value tells the bar whether to keep the tab selected. I return false only when showAddOn yields AddOnPresentationType.Error. That way a failed add-on doesn't leave a misleading highlight. A test should check several things: an id selects the matching tab, the back stack is cleared before showAddOn runs, an Error result returns false, and any other result returns true.